Every Robolectric UI test class carries its own tearDown that calls FirebaseApp.clearInstancesForTest() after each test. That repeats the same cleanup across many files, and any new test that forgets it can leak Firebase state into the next test. The reset should happen once, in shared test infrastructure, for every test.

Today SignOutTest and many sibling classes (DestinationTest, GoalsTest, DirectionsTest, OnboardingTest and others) each import FirebaseApp and org.junit.After and define an @After that clears Firebase instances. CrashRestartTest and SupportJobTest keep their own tearDown for other cleanup and only add the Firebase call to it. The duplication exists because nothing shared does this reset, so each author has to remember it. I plan to move the reset into common infrastructure, probably the ProvidersTestRunner or AppHarness, which every one of these tests already uses. That file still needs a look to confirm where a per-test hook fits. Once the reset is shared, I remove the per-class methods and their now-unused imports. Where a class still has other @After work, such as ShadowProcess.clearKilledProcesses() or JobSteps.signOut(), I keep that method and drop only the Firebase line. In SignOutTest, the @Before that calls RoutingSteps.freshComposeDispatcher() stays.

The risk is ordering. The shared reset has to run after each test's own cleanup, or SupportJobTest's sign-out might touch Firebase after it has been cleared. A test should pin this down by running two Firebase-initialising tests back to back with no local teardown and checking that the second does not fail on a duplicate app. If the timing of shared teardown changes, MyBookingsTest's time-list assertion could run before the model's repeated loads settle, so I plan to add an app.settle() before that check.